The WalletConnect screens do not compile. Every ButterKnife @BindView field in the auth, connecting, sign and success fragments lacks its view id, so nothing ties those fields to their layout views. Each field needs to bind to the right view again so the screens build and show their icon, title, URL and address.

In WalletConnectAuthFragment each view field carries a bare @BindView. ButterKnife needs an id value there, so the annotation can't be processed and imgIcon, tvTitle, tvUrl, tvAddress, btnCancel, viewObstacle and ivAuthbg are never bound. I'll restore the ids by matching field names to the probable layout ids: img_icon, tv_title, tv_url, tv_address, btn_cancel, view_obstacle, iv_auth_bg. The odd casing of ivAuthbg shouldn't matter, since its id is iv_auth_bg. I'm keeping ButterKnife rather than moving to findViewById or view binding, because the other fragments use the same pattern and that's a much larger change.

The sibling fragments ConnectSignFragment, WalletConnectingFragment and WalletConnectSuccessFragment have the same missing ids and need the same fix. The success fragment also observes CoinRepository, and that call should target getCoinListLiveData. I still need to check that each id exists in the layout each fragment inflates. A test should inflate each fragment and assert that every bound field is non-null.